The reservation detail screen can crash in two cases. One is when a reservation has no car quantities, so the car-quantity text is empty. The other is when the cancel button is tapped before the reservation data has loaded. The screen should show an empty car-quantity field in the first case and ignore the tap in the second.

The car-quantity text str_carq is built by appending a label and a quantity, each followed by a comma, for every car type that applies. The trailing comma is then trimmed with substring(0, length - 1). If no car type applies, the string stays empty and the trim asks for a negative end index, which throws. I add an isEmpty check so the trim runs only when there is something to trim, and tv_CarQty then just gets the empty string. Building the text with a joiner would also work, but the check is the smallest fix that keeps the current output.

In onClickReservationCancel, the code calls reservationLists.getState() without checking it first. If the field has not been filled yet, probably because the detail request has not returned, a tap throws a NullPointerException. An early return when it is null matches the existing rule that taps in states that cannot be cancelled do nothing. Tests should cover a reservation with no car quantities (empty text, no crash) and a cancel tap before the data loads (no crash, no action).